Several response handlers have callback parameters named after the wrong model. The blind-box list handler calls its gift-box result `indexHomeModelHttpResult`, and the login handlers use `meAddressModelHttpResult`. A few list screens also compute a list size that nothing uses. The names should match their types and the dead locals should go, so the code is easier to read.

In `MeBlindBoxFragment`, the `_onNext` callback of `getBoxList` receives an `HttpResult<GiftBoxModel>`, but the parameter is named `indexHomeModelHttpResult`. That name was probably copied from another screen, and it misleads anyone reading the handler. After the list is filled, `int size = mListBottomFlowList.size()` is computed and never read before `adapter.notifyDataSetChanged()`. I'll rename the parameter to `giftBoxModelHttpResult` and drop the unused local.

Both edits are purely cosmetic. The visibility toggling, the clear-before-check and the notify call all stay as they are. The same cleanup applies elsewhere. `LoginActivity` gets `meInfoModelHttpResult` and `userInfoModelHttpResult`, and its local `message` becomes `code`, since it holds the SMS code sent as "code". The unused `count`/`size` locals go in `MeBalanceTakeListActivity`, `MeCollectionFragment` and `MeCollectionTransferActivity`. No behaviour changes, so no new test is needed. Existing screens should load and log in exactly as before.